CircleItem's selection state can only be read and changed through the hand-written isSelected() and setIsSelected() methods. I want selection to be a normal Kotlin property that can be read and assigned directly. Setting it must still keep the selection-time ordering value numberObj up to date, because ordering of selected items depends on it.

Right now isSelected is a private backing var. A Java-style getter isSelected() reads it, and setIsSelected() writes it. On select, that setter stamps numberObj with System.nanoTime(), and on deselect it resets numberObj to -1L. That reset matters because a re-selected item has to get a fresh time. numberObj's private set stays as it is. I'll make isSelected a public var with a custom setter that writes the field and updates numberObj the same way, and drop both methods. That gives callers `item.isSelected = true` while keeping the timestamp logic in one place. I'm not splitting the timestamp out into a separate method, because that would let a caller set the flag without updating numberObj.

The two old methods go away, so every call site of isSelected() and setIsSelected(...) in other files needs to switch to the property. I should also check any Java callers. They will probably still see isSelected() as the getter, but the setter becomes setSelected(...), not setIsSelected(...). A test should check that setting true gives numberObj a non-negative value, that setting false resets it to -1L, and that a later re-select gives a strictly larger timestamp.